The remote output handler in EventDB is hard to follow. Its line callbacks name their parameter `stuff`, which says nothing about what it holds. The version-parsing block builds its prefix string in a roundabout way. Worse, the worked example in the comment is wrong: it claims a line like "Server Version Number: 1.2.3." yields a period at index 28, but the period search never finds that period. Anyone checking version handling against that comment is misled. Please make the naming clear and make the comment describe what the parsing really does, with no change to behaviour.

Two pairs of callbacks take a parameter called `stuff`. One pair is the inner handler's `processErrorLine` and `processOutputLine`. The other is the `RcmdListener` methods on EventDB that forward to `m_remoteHandler`. Each value is one line of remote output, so I'll call it `line` everywhere. It is a local parameter name. Overriding and interface conformance go by signature, not parameter names, so nothing else in the project needs to change. While I'm there, `new String("Server Version Number: ")` is a needless copy of a literal. A plain literal does the same job, and `startsWith` and `length()` behave the same on it.

The real problem is the comment above the `indexOf` call. The prefix is 23 characters, so `startIndex` is 23 and the search begins at 30. In "Server Version Number: 1.2.3." the periods sit at 24, 26 and 28, all before 30. So `indexOf` returns -1, not 28 as the comment claims. Per the fallback comment, the code then uses an end of startIndex + 8. That line is only 29 characters, so the length guard `line.length() >= endIndex` fails. The whole line is kept, and since it already ends in "." only "\n" is appended. The comment describes a path the example never takes.

I could fix the wording around the old example and explain the fallback. But the comment exists to show how the "+ 7" skip steps over periods inside a version, and that needs an example where the search really finds a period. "Server Version Number: 1.2.3-456.7" works. Positions 23 to 33 hold "1.2.3-456.7", with periods at 24, 26 and 32. The search from 30 lands on 32, so `substring(0,32)` keeps "Server Version Number: 1.2.3-456". I checked each index by hand so the new comment is right.

I'm not changing the offsets or the guard, even though the scheme is fragile. A short version with no later period falls to the fallback, and a long one may be cut at an odd point. Changing that would change what `m_serverVersion` holds. That value feeds the incompatibility message and `getServerVersion`, so it is a behaviour change and belongs in separate work. The "first output line becomes `remoteError`" logic and the Debug prints also stay exactly as they are.

Behaviour should be identical, so a test's job is to pin the current parsing. It should cover three lines. "Server Version Number: 1.2.3-456.7" should give "Server Version Number: 1.2.3-456.\n". "Server Version Number: 1.2.3." should give the whole line plus "\n". A line without the prefix should leave `m_serverVersion` untouched. The test should also check that the first output line fills `remoteError` only when it is null, and that an error line always overwrites it.